The ledger-detail binding class registers its views with literal integer resource IDs, such as 2131361976, rather than references to the app's R class. These numbers are assigned at build time and can shift when resources are added or reordered. When that happens, the binding points at the wrong views or none. The class should refer to its views by name, so it stays correct across builds and can be read.

In FragmentLedgerDetail1BindingImpl, the companion's init block fills sViewsWithIds with nine raw integers mapped to binding slots 12 through 20. These numbers are generated resource IDs that aapt happened to assign in one build. If any resource is added, renamed or removed, they drift, and the lookup either misses views or binds the wrong ones. The fix is to replace each number with its named R.id constant: calendar_layout, calendar_view, iv_bg_top, appbar_layout, iv_pnel, tab_layout, iv_month_pre, iv_month_next and view_pager. The file also needs to import com.velnerel.yisanfare.R. I keep every slot index exactly as it is, because the constructor probably reads views by those positions.

Fixing only this file is not enough, since the same hard-coded IDs appear elsewhere. The sibling ledger-detail binding, the one still using 2131361976 next to R.id.calendar_view, the pay binding, the buy-train binding and showTimePicker's layout selection all get the same treatment, covering R.drawable, R.string and R.layout too. Each mapping needs checking against the current R values so that no slot is silently remapped. iv_pnel appears only in this variant's layout, so I should confirm that ID exists there. A test should inflate the fragment and check that each of these fields is non-null and is the expected view type.